The list buttons in the hybrid editor's toolbar (bullet, ordered, indent and outdent) do not follow the list state reported by the web editor. They should reflect what the web editor says is active or available. When no toolbar is attached, nothing should happen.

ListBridge already receives list toggles from the web side as a List<Toggle>. It remembers the last one in lastState and replays it through updateListState, so state that arrives early goes through the same path. What it lacks is a way to hand those toggles to the HybridEditorToolbar. The toolbar's view model can take them through updateListTogglesState. The text style toolbar, in its new init, observes the view model and updates its bullet, ordered, indent and outdent buttons. So the view model is the single place where list state should land.

I'll add a small internal top-level function in this file that takes a nullable toolbar and the toggles. It forwards them to toolbar?.viewModel, so a missing toolbar or view model is simply a no-op. I prefer this over having the bridge hold the toolbar, because it keeps the bridge focused on parsing. The caller in FullEditorView still needs a look. A test should check that the toggles reach updateListTogglesState and that a null toolbar does not throw.